The timeslots promotion selection UI no longer builds against the current shared design-system components. The async image, HTML text and app dialog components have renamed parameters, and the file still uses the old names. Its previews use a multiplatform preview annotation and promotion stub data that probably no longer resolve. The selection callback also needs to accept "no promotion" so that a selection can be cleared. I want this file, and the matching call sites elsewhere in the timeslots feature, updated so the module compiles and the previews render again in Android Studio.

The promotion selection file renders a list of event promotions, a teaser card with an optional image, a headline and HTML teaser text, and a dialog that opens when the teaser is tapped. It calls DravirixAsyncImage with imageUrl, HtmlTextView with htmlText, textStyle and clickableLinks, and EDSAppDialogView with onDismiss and message. The shared components now take imageData; text, style and linksClickable; and onDismissRequest and description. Each of these calls is therefore a compile error. Other timeslots files have the same mismatches: the info card dialog, the dispatch info icon, the header images and the subtraction-denied dialog, and the bottom button has renamed button parameters. I will fix those alongside this file rather than leave the module half-broken.

The previews carry @MppPreview. I am switching them to the plain androidx Preview annotation, since this is an Android feature module and the standard annotation is what Studio renders reliably. The previews here probably refer to promotion stubs that the file does not define. So I am adding private stub values at the bottom of the file, for use only by the previews. One is a closed promotion with no teaser. The other is an open promotion that shows its teaser before activation and has a TimeslotPromotionInfoUiModel with a headline, text and a null image URL. I considered pulling in a shared test fixture instead. But file-local private values keep the previews self-contained and avoid leaking preview data into production code.

The null teaserImageUrl is deliberate. PromotionTeaser only draws the 100dp image and its spacer inside a let on teaserImageUrl, so the open stub exercises the text-only layout. The closed stub has teaserPromotion set to null, which covers the branch where no teaser exists at all. Both stubs have to fill every constructor field (id, title, closed, showTeaserBeforeActivation, teaserPromotion). The model in the options view preview now needs those fields too, so I am updating that preview the same way.

I am widening onPromotionSelected to accept a nullable TimeslotEventPromotionUiModel so the screen can report that a selection was cleared. This matches selectedTimeslotEventPromotion, which is already nullable. Lambda literals at call sites still compile if their bodies accept a null parameter. A function reference to a non-null-only handler would not, so every caller of TimeslotsPromotionSelection still needs a look. The view model side must also treat null as "no promotion selected" and not as an error.

Verification is mainly compilation of the timeslots module plus the previews rendering without exceptions. If a UI test exists for this component, it should check that the teaser dialog shows the teaser headline and text through the renamed description parameter and dismisses through onDismissRequest. It should also check that clearing the selection invokes the callback with null.